Parsing the device info reply breaks when only part of the reply arrives and the "HW ver:" or "HW volt:" marker is missing. It should still pull out what it can, leaving the name empty or taking the mod text to the end of the reply, rather than failing on incomplete data from the tracker.

Right now parseInfo looks up the indexes of "HW ver:", "HW mod:" and "HW volt:" with indexOf and cuts substrings between them, assuming all three are present. If the reply comes in truncated, the first or last marker can be missing, so indexOf gives -1. Then substring(startHWVer, startHWMod) gets a negative start and throws, or the mod slice ends at -1. I want a partial reply to degrade gracefully. When "HW ver:" is absent, I set its start to the mod start, so the name slice is empty. When "HW volt:" is absent, I let the mod run to info.length().

I won't try to rewrite the parsing, for example with regexes or splitting. Keeping the index approach and clamping the two missing bounds is the smallest fix, and it leaves the existing behaviour unchanged for complete replies. A missing "HW mod:" is still not handled. That case probably needs its own look, because both slices depend on it. The Javadoc should describe the partial-reply rule. Tests should check three cases: a reply without "HW ver:" gives an empty name and still parses the mod, a reply without "HW volt:" parses a mod like "\t3\r" to 3, and a full reply works as before.